The crate pick animation menu is hard to read. Its constructor parameters use cryptic names such as `crateGenerator`, `p` and `previousGui`, and a skull profile local is called `sP`. The reset logic also carries redundant `(Material)` and `(String)` casts on null arguments. Clean up this naming and noise so it matches the clearer naming used in the other menus, without changing any behaviour.

CratePickAnimation's constructor takes a `MonthlyCrate` named `crateGenerator`, a `Player` named `p` and a `Menu` named `previousGui`, then passes them to the `Menu` super constructor with `strings[21]`. The names don't say what these are. The `MonthlyCrate` is probably the plugin instance, so I'll call the three `plugin`, `player` and `previousMenu`. The local `sP`, which holds the `SkullProfile` applied to the back item, becomes `profile`. I'm doing the same kind of tidy-up in SortedRewardDisplayer (`crate2` becomes `crate`) and RewardPreview (`eta` becomes `meta`, `nbteta` becomes `nbtItem`), so the menus read consistently.

The reset method calls `setAnimationMaterial((Material) null)` and `setAnimationOption((String) null)`. Those casts only matter if Crate overloads these setters. Before I drop them I still need to look at Crate. If either setter has an overload with a reference parameter, a bare `null` becomes ambiguous and won't compile. If each setter has a single signature, the casts are noise and can go.

Everything here is a rename or a cast removal, so runtime behaviour should stay identical. Compiling cleanly is the main check. Beyond that, a quick test that opening the menu still builds the 27-slot inventory with the skull back item is enough.